The login screen no longer builds against the current base activity and helper classes. Shared methods for the top bar, stored preferences, the push/client identifier and text toasts now go by different names, so the old calls break compilation. Login has to work as before. The top bar is cleared, the saved login name and remembered password are pre-filled, the client identifier is sent with the credentials, and server messages show as toasts. The register and forgot-password screens need the same update, so the account flow builds and behaves the same.

Today UserLoginActivity calls getTopBarLayout() to clear the inherited header. It reads and writes the remembered password through UserPrefs.getUserInfo and saveUserInfo under the key "password", fetches a token with UserPrefs.getToken before starting LoginTask, and shows server strings with ToastUtil.showToastMessage. The shared layer has renamed these. The header accessor is now getBaseTopLayout(), generic preference access is getPref and putPref, the identifier sent at login is getClientId, and text toasts go through a showToast overload that takes a String next to the existing resource-id version. None of the call sites change meaning. It is a rename, so I map each old call to its new one and don't touch the logic.

I am not adding compatibility wrappers with the old names in UserPrefs or ToastUtil. That would keep two names for one thing, and the sibling screens (register, forgot password) are being moved to the new names at the same time. Those two also move their verify-code requests from RequestLauncher.getVerifyCode to startRequestWithView. The newer fragment code already uses the new style, such as getBaseTopLayout() and the RequestLauncher.startRequestWith... methods, so this brings the account screens in line.

A few details need care. The local variable in submit stays named token even though it now holds getClientId's value. LoginTask receives it in the same position, and I probably want to check that the server still expects that value there. The "password" key is unchanged. Users who already ticked "remember" keep their saved password only if putPref and getPref use the same preferences file that saveUserInfo used, and that still needs a look. Because msg.obj is cast to String, the call resolves to the String overload of showToast and not the int resource one. The R.string.unknow branch keeps using the resource form.

A check should pin down four things. The header is emptied on launch. A ticked "remember" box stores the password and pre-fills it on the next launch, and an unticked one stores an empty string so nothing is pre-filled. The login name carried in the intent takes precedence over the stored one. A success or failure message from the server appears as a toast.